Asking for the bold, regular or small font before the sprite archive is open goes wrong: the font getters try to load from an archive that is not there yet. Until the archive is open, callers should get nothing back instead. Once it opens, the fonts should still load normally.

Right now getBoldFont, getRegularFont and getSmallFont each load lazily. When the cached field is null they call FontCache.get with groups 496, 495 and 494. The doc comments say the fonts are loaded once the archive is open, but nothing enforces that. If something asks for a font early, for example during startup drawing, FontCache.get runs while Archive.spriteArchive is still null. That probably throws, or at best leaves a bad state behind.

I'll add a check on Archive.spriteArchive being non-null next to the existing null check in each getter. Before the archive exists the getter returns null and leaves the field unset, so a later call loads the font properly. I'm not putting the guard inside FontCache, because that could affect other callers. Callers that expect a non-null font still need checking. A test should confirm that each getter returns null while the archive is null, and returns the loaded font after the archive is set.